The TestHTML constructor is cluttered with redundant locals. baseURL is declared as null and assigned later, a raw-typed Class variable is only an alias for TryHTMLPane.class, and a temporary holds the document base just to print it. Tidy this up so the setup reads clearly and behaves exactly as before.

Right now the constructor sets baseURL to null, declares a raw Class named base and points it at TryHTMLPane.class, then assigns baseURL from TryHTMLPane.class.getResource(filename). base is used only as the first argument to pane.loadDocument. base2 exists only to print doc.getBase().toExternalForm(). None of these indirections do anything. The raw Class type is also the kind of thing compilers warn about. So I'll declare baseURL at the point it gets its value, pass TryHTMLPane.class straight to loadDocument, and inline the getBase call in the println.

The order of calls stays the same: print the URL, setBase, loadDocument, then print the base. That keeps the behaviour identical. This includes the existing failure mode where getResource returns null and getBase may then give null, causing a NullPointerException in the second println. That is not mine to change here. I'll keep the comment about resolving relative to TryHTMLPane's package. Nothing else needs to change. A check only needs to confirm the same output and the same embed lookup.